The caller input dialog lets any code read or overwrite its confirm callback, and it pulls its toast helper from a package other dialogs are leaving. Callers should register the listener through the dialog. The dialog should share the app's single toast utility, keeping dialogs consistent and easier to maintain.

Right now CallerInputDialog exposes `callback` as a public nullable var typed as its nested `StringCallback`, and it imports ToastUtil from app.util.core. CreatePlaylistDialog is moving to a private field with a setter, and the shared ToastUtil in app.common.util is taking over. This dialog should match both. I'll make the field private and add a single setter method. I'm not using `private set`, because that would still leave the listener publicly readable, and a setter matches the sibling dialog's style. I'll also rename the interface to `InputCallback`, since "String" says nothing about its role. Its `onConfirm(name)` signature stays the same.

The field stays nullable with a null initial value. Any code that calls it probably uses a safe call, so confirming with no listener should still work, but I'll check. I also need to check that the toast calls in this file match the new object, which offers `show` and `showAppToast`. Every caller that assigns `callback` or implements `StringCallback` must switch to the setter and the new interface name. A test should confirm that a registered listener receives the entered text on confirm, for both type 0 and type 1, and that confirming without a listener doesn't crash.